The position sample calls the GPS direction of travel "heading", so it is easily confused with compass orientation, which the app also displays. The sample and everything that reads or writes it should call this value "course", making clear which direction each part of the app uses.

Today Sample stores longitude, latitude, time, speed and a `heading` int. It sets them through `set(longitude, latitude, time, heading, speed, fixValid)` and exposes the value through `getHeading()`. That value is the direction of travel that comes with a fix. Meanwhile the compass view has its own `setHeading`, and PositionTracker and GestureDetector keep derived `heading` fields. With the same word used everywhere, it is hard to tell where the raw GPS course ends and computed orientation begins. I will rename the field, the `set` parameter and the getter to `course`.

I won't keep `getHeading()` as a deprecated alias, since leaving it would keep the ambiguity. Dropping it makes the compiler flag every caller. Those include MotionTracker's copy path, CommandScreen's wrapper (which becomes `getCourse()`), GpsInfoScreen, PositionTracker, GestureDetector and NaviController, plus further files that still need checking. The parameter order stays exactly the same. Course and speed are adjacent ints, so a reordering would compile silently and swap the values. The derived `heading` fields and `compassView.setHeading` keep their names for now.

Behaviour should not change at all. A test should pin down that `set` followed by `getCourse()` returns the course passed in, with speed not swapped in. It should also check that the value survives MotionTracker's copy into a caller's sample, and that `clear()` still only invalidates.